The splash screen has no test for what happens when the backend answers login with an HTTP error, or when the call fails entirely. In both cases it should open the start screen just as it does offline, and it should store no registration id.

The splash tests already cover a successful login and the offline path. They do not cover an error reply or a failed call, and these are what real users see when the server misbehaves. I want both to send the user on to SkyBluetwoActivity and not leave them stuck on the splash. I also want a failed registration to leave the stored id empty. The shared test base probably provides answerWithHttpErrors and answerNothing.

I am adding a small helper that builds SkyBlueSplashActivity, idles until it finishes, and checks the next started activity. The test runs three cases: error replies with no stored id, which must leave storedId empty; error replies with a stored id "41"; and a call that gets no answer. The last check is that server.logins stays empty. The sibling screen tests get similar error-path tests, and the screens themselves may still need a look.